SDK version checks in MainActivity's notification permission flow compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember which release that is, and the permission code already reads poorly. Make these checks name the Android release they gate, as the rest of the project's checks should.

requestNotificationPermission has two gates. It returns early when SDK_INT is below 33 or notification permission is already granted. In the rationale branch, it treats showRationale as false when SDK_INT is below 33 and the permission equals Manifest.permission.POST_NOTIFICATIONS. Both compare against the literal 33, which is Build.VERSION_CODES.TIRAMISU, the release that introduced POST_NOTIFICATIONS. I'm replacing the literal with TIRAMISU. The value is the same, so behaviour is unchanged and each condition still uses the same operator.

This is part of a wider sweep. Similar checks elsewhere move to named codes: 33 becomes TIRAMISU, 30 becomes R, 31 becomes S, 28 becomes P, 26 becomes O and 25 becomes N_MR1. Other magic values, like the 128 flag for getApplicationInfo, get their names too. I'd rather use the SDK constants than add my own helper, because lint and readers already know them. Nothing new needs testing beyond confirming that the permission flow behaves the same above and below API 33.